The StatefulDrawable class, and the state container nested inside it, are hard to read. Local variables and parameters carry names that say nothing: n, n2, array, stateSets2, stateSets3, onStateChange, addChild. In cloneStateSets the same field is also read into two separate locals. Anyone who has to maintain or debug the state-matching and array-growing logic first has to work out what each value means. I want these methods to read clearly, with names that describe their roles, while keeping exactly the same behaviour for state selection, cloning, adding and growing.

Right now onStateChange calls super.onStateChange and stores the result in a local that is also named onStateChange. It then looks up a matching state index with findMatchingState and falls back to StateSet.WILD_CARD when the index is negative. Finally it returns selectDrawable of that index OR'd with the super result. In the nested state class, cloneStateSets copies this.stateSets into a local and allocates a new array. Inside the loop it reads this.stateSets again into a third local, stateSets3, before cloning each non-null entry. growArray calls super and then copies the old rows into a newly sized array. The logic is correct. The names n, n2, array and the numbered locals are the only real problem, so this is purely a readability task.

I am keeping the structure and only renaming, plus removing the redundant stateSets3 read. Inside cloneStateSets nothing reassigns this.stateSets until after the loop ends. The outer stateSets local therefore points at the same array that stateSets3 did on every pass, so reusing it is equivalent. In growArray I can read this.stateSets straight into System.arraycopy rather than through a temporary. The order stays the same: super first, then the copy, then the assignment. I am also keeping the `||` order in onStateChange, with selectDrawable evaluated first, so the drawable is always selected before the super result is combined. Swapping the operands would let short-circuiting skip selectDrawable, so I leave that alone.

The new names follow each value's role. In onStateChange the super result becomes changed and the matched index becomes index. The growArray parameters become oldSize and newSize, the copied array becomes grown, and the cloned array in cloneStateSets becomes clonedSets. addStateSet keeps the returned child index in a local called index. findMatchingState's parameter becomes stateSet, which matches the name used in onStateChange. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. All the edits stay inside method bodies and parameter lists.

A test should cover the behaviours most exposed to a slip. It should check that a drawable with no matching state falls back to the wildcard entry. It should check that cloning produces independent int arrays while keeping null entries null. It should check that growing keeps every previously added state set at its original index. It should also check that the onStateChange return value is still true when either the selection or the super call reports a change.